At startup, initCrashLogs builds fresh BuglyCrashLog and WBCrashLog objects, but CollegeLogClient hands out the shared instances. The setup and the empty Bugly user tag land on objects nobody else uses. Crash logging should be initialised on the same instances the rest of the app logs through.

Today initCrashLogs constructs a new BuglyCrashLog, calls init() and bindUserTag("") on it, then constructs a new WBCrashLog and calls init(). Elsewhere, CollegeLogClient picks its logger through BuglyCrashLog.getInstance() and WBCrashLog.getInstance(). Any state that init() or bindUserTag sets on an instance therefore probably never reaches the object that later logging goes through. Fetching each through getInstance() and initialising that one fixes this. The order stays as it is: Bugly first, then its empty tag, then WBCrashLog. This is part of a wider move to consistent singleton accessors, such as CubeEmit.instance and TokenManager.instance.

I still need to check that the two constructors are no longer reachable from here, and whether init() is safe to call if something else reaches it first. It is unclear whether getInstance() is a static method or a companion accessor on these classes. The call form here has to match whatever they expose. A test should pin down that the object CollegeLogClient hands back for the Bugly and WB crash log types is the same one that initCrashLogs initialised.